Paging through the circle feed breaks after a failed load-more. If the request errors or the server sends back a non-success result code, the page counter has already moved on, so the next scroll skips a page of posts. Separately, unliking a post can remove the wrong liker, because any loginid that merely ends with mine is treated as mine.

The load-more path moves pageNum forward before the request goes out. There are two requests, and both of their onError handlers only log. The response handler, on a resultCode that does not end in "000", only shows the empty view. So a failed page is never retried; the next scroll asks for the page after it. I'll step pageNum back in all three failure spots, and only when loadType is LoadMore, since a refresh resets paging anyway. A test should fail a load-more, then confirm the next request asks for the same page number again.

In the unlike handler, the loop that finds my entry in userlist uses endsWith(myLoginId). An id like "12345" matches "345", and the loop keeps the last match, so it can drop someone else's entry. I'll switch to equals, the same comparison the adapter uses to decide whether a post is mine. It's probably worth a test where two loginids share a suffix.